The body-editor shapes no longer fit the reshaped BodyShape contract. HeightGizmo still exposes selection, pro type and interactivity through getter/setter methods, and uses the old names for progress, icon, layout, visible-area and touch-down callbacks, so it will not compile against the contract the other shapes (waist, bloat, hip) now follow. It also loads its indicator bitmap, colours and clip-out through unclear project helpers rather than standard AndroidX and platform calls. HeightGizmo should implement the current contract, draw and deform exactly as it does today, and rely only on standard library calls.

Today HeightGizmo keeps private isSelected and proType fields behind setSelected, isSelected(), setProType and getProType, and reports interactivity through isScalable(). Its other overrides use the old names: updateOffset emits deform operations, computeDeformStep turns a MotionEvent into a step, getIconResId returns R.drawable.ic_height, getVisibleRects returns visibleRect, updateLayout sizes shapeBounds and handleRect, and hitTest picks which handle or band a touch lands on. The interface now declares isSelected and proType as mutable properties and isInteractive as a value, and renames the callbacks to applyProgress, calculateProgress, iconRes, rectangles, updateSurface and onTouchDown. WaistDeformer, BloatTool and HipGizmo are already moving to that shape, so HeightGizmo has to match before the module builds.

The simplest fit is to turn the two private fields into overriding vars and drop the hand-written accessors entirely, as HipGizmo does, rather than keep backing fields with custom getters and setters as BloatTool does. HeightGizmo has no extra logic on set, so a plain override var is enough. isInteractive becomes an override val fixed at true, keeping today's isScalable answer. The renamed methods keep their bodies as they are. The KDoc on deformOffset and the comment in reset mention updateOffset by name, so I reword them to applyProgress so they stay accurate.

The resource loading goes through helpers with unclear names: one chain turns a drawable into the indicator bitmap, another reads colours. I replace them with AppCompatResources.getDrawable plus the toBitmap extension, and ContextCompat.getColor for the mask colour and the white stroke paint, matching the other shapes. The !! on the drawable stays, so a missing resource still throws at construction. toBitmap draws at the drawable's intrinsic size; the old helper probably did the same, but I should check that bitmapBounds and the scaling derived from bitmap.width come out unchanged. In the draw path the API 26+ branch calls canvas.clipOutRect(visibleRect) directly instead of going through CanvasClipper; the version check and the clipRect with Region.Op.DIFFERENCE fallback stay as they are, so older devices behave the same.

equals and hashCode need care. equals used to call other.isSelected() on the other BodyShape; with the property it becomes other.isSelected. hashCode already reads the field, and it still combines id, name and isSelected the same way. Its comment says setSelected changes both values; I reword it to talk about a change of isSelected, with no change in behaviour.

Outside this file, anything that calls updateOffset, computeDeformStep, hitTest, updateLayout, getVisibleRects, setSelected or getProType on a BodyShape, probably the body-editor view and its view model, must move to the new names and property syntax. That still needs a look across the project, along with the interface itself and the shapes not yet converted.

A test should pin down that the rename kept the deform logic intact. From offset -20 to 30, applyProgress must emit StretchBackward(DeformAmount(-30, 20)) followed by StretchIncrease(DeformAmount(30, 30)). From 10 to 30 it must emit only StretchIncrease(DeformAmount(30, 20)), and an unchanged offset must emit nothing. After reset, the next applyProgress should measure from 0. The test should also check that rectangles returns the single visibleRect, that isInteractive is true, that iconRes is R.drawable.ic_height, and that equals tells two otherwise equal gizmos apart by their isSelected flag.